The player and game-model APIs use names that don't match what they do, and the tests call them by those names. The kill counter is read through leftEdge(), distance travelled through getPower(), and the touch handler is called handlePressButton2. Anyone reading the game-rules tests or adding new ones has to know the real meaning behind each name. These members should be renamed after what they mean, with no change in behaviour.

PlayerRole currently exposes the kill count through leftEdge(), which returns hitCount. rightEdge() increments that count and feeds the charge logic. getPower() returns timer / 20, and timer is really the distance, dropping by UIModel.blockSpawnY each frame. UIModel's touch entry point is handlePressButton2, and its pause toggle is a private bottomEdge(). None of these names say anything about the rules they carry. The game-rules test reads like geometry checks when it is really asserting kill counts, the 1000-metre level threshold and button results. I'm renaming the fields and accessors to match their meaning: kills, getKills, addKill, distance, getDistance, getKillStreak, getWeaponState, getAmmo, handlePressButton, togglePause, showHurt and pausePanel. I could add meaningful aliases and keep the old names, but that would leave two spellings for every concept, so I'm doing a straight rename.

Every caller has to move in step. That includes GameViewHandler's intent extras, GameView's touch forwarding and its onBackKey and releaseButtons methods, and the GameScreenTest assertions. I'll search the rest of the project for leftEdge, rightEdge, topEdge, bottomEdge and getPower too. Several Sprite subclasses probably use the same names for unrelated things, so I'll rename only the PlayerRole, Hud and UIModel members. The existing tests should keep their expected values exactly. Touches at (434, 240) should still return 6 and then 2, ten birds should still give 10 kills and a charge of 1, and level 1 should still hold until a distance of 1000.